The search screen only reacts to letter and digit keys typed on a remote or keyboard, so on an ordinary TV remote with only arrows and OK there is no way to enter a keyword. The screen should offer its own on-screen keyboard with two tabs. The full tab lists the letters A–Z and the digits. The T9 tab shows phone-style keys, and choosing one opens its letters to pick from. Clear and delete buttons are also needed. Each choice should update the keyword and its suggestions the same way a typed key does today.

Right now QSearchActivity builds the keyword in dispatchKeyEvent. A key code from A to Z or 0 to 9 appends the upper-cased unicode character to the keyword StringBuilder and calls updateKeyword. DEL trims the last character when the keyword is not empty. Nothing else feeds the keyword. A D-pad-only remote can't produce those key codes, so the screen is unusable for the people it is mostly meant for.

I'll add an on-screen keyboard and route everything through two small helpers, appendKey and removeKey, so typed keys and chosen keys follow one path. The raw key handler will call them too instead of editing the StringBuilder itself. The full tab is a GridView of A–Z then 0–9, on FullKeyboardAdapter, and a click appends that entry. The T9 tab uses a fixed table of key labels: a digit, then the letters of that key. "1" and "0" carry only their digit, so a click on them appends the digit straight away. Any other key fills a list with its letters followed by its digit and shows that list in a layer grid, also on FullKeyboardAdapter. The layer gets focus, and NumberGridAdapter's setItemSelected marks the T9 key as open. Picking from the layer appends the entry and closes the layer. I'll subclass NumberGridAdapter inline and override getView to set the label text, which saves writing a new adapter. The operate grid uses KeyboardOperateAdapter. I tell clear from delete by the tag stored under SearchKeys.keyRight: 0 means clear, anything else means remove. I should double-check that this is how that adapter tags its items.

Closing the layer has to undo everything opening did. It deselects the key, forgets it, hides the layer and gives focus back to the T9 grid. It does nothing when no layer is open. I'll call it from three places: after a layer pick, when either tab gains focus, and on BACK while a layer is open. BACK is consumed only in that case, so otherwise it still leaves the screen as before. Switching tabs through focus also sets the tab layout's type (1 for T9, 0 for full) and swaps which grid is visible. The full keyboard takes focus when the screen opens.

One edge case: DEL still falls through when the keyword is empty, exactly as now, because removeKey's own guard only matters for the delete button. The layer reuses a single list that I clear before refilling it for each key. That is safe because the layer gets a fresh adapter every time it opens.

The layout needs the new views: the full and T9 grids, the layer, the operate grid and the tab layout with its two tab ids. I'll check that the resources exist with those ids, and that the grids' column counts match what the test assumes.

The screen test should stop sending KEYCODE_R and KEYCODE_I and drive the screen with arrows and centre presses the way a remote does. That means a helper that moves focus in the arrow's direction when no view takes the key. With it the test types R on the full keyboard and I through the 4GHI key's layer on the T9 tab, then asserts the keyword reads "RI" and that suggestions and history behave as before. That pins down the full grid, the tab switch and the layer path.